Logging calls in the tracking code wrap the shared SDK logger in casts to Logger2 that it does not need. This makes the error-handling paths harder to read. Those calls should read cleanly, with no unused imports left over and no change in behaviour.

In SessionTracker, two catch blocks cast SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger() to Logger2 before calling reportError. One is the block around starting the handler thread and creating AppEndHandler. The other surrounds storing "exit_app_time". The cast adds nothing. Elsewhere, trackers such as TrackerEventCustomEvent already assign getLogger() to a Logger2 local with no cast, so the accessor's type already fits. I drop the cast in both places. With no other use of Logger2 in this file, its import goes too. I am not adding a typed local variable either, because a direct call is the simplest form.

The same pattern runs through the other trackers, the DB helpers, EventTrackUtils, SettingsParser and the JSON utilities. I clear them all in one pass, removing an import only where Logger2 is no longer named in that file. Behaviour should not change at all, since the same method runs on the same object. The compiler is the real check here. A test could still confirm that reportError runs when the putLong call for "exit_app_time" throws.